The photo-picking listener still imports FileLog from the old util package and builds its "Unable to delete file: " message through an unclear helper call. It should use the logging package's FileLog and a plain StringBuilder, like the related photo listeners, so the code is readable and consistent.

PhotoPickListener deletes the existing photo at photoPaths[pageNumber - 1] when that file exists. If delete() fails, it logs through FileLog.logFilePath. Today it imports FileLog from util and passes a prefix built by android.support.v4.media.c_2.q("Unable to delete file: "). The purpose of that call is unclear from its name, but from how it is used it yields a builder seeded with the message. The sibling save and rescale listeners already import logging.FileLog, and they are moving the same message over to new StringBuilder("Unable to delete file: "). So I'll make this file match them.

My fix is to switch the import to logging.FileLog and build the prefix directly with a StringBuilder. I won't fold the text into a single String, because the call takes a builder and probably appends the file path to it. I still need to check that logging.FileLog has logFilePath with the same (File, StringBuilder, String) signature, because the siblings call logError. A test should pin down that a failed delete logs a message starting with "Unable to delete file: " under the "com.sollavik.app" tag.